The component registry's registration method has an unclear name, `registerComponent2`, and every call site in the service's `onCreate` uses it. The "2" suffix hints at an older or alternate variant that does not exist. It also clashes with the method's own log message, which already says `registerComponent()`. Readers have to check whether a first version exists. The method should carry the plain name `registerComponent`, with every caller updated and the registration behaviour left exactly as it is today.

At present `ComponentRegistry.registerComponent2` logs `"registerComponent() " + type.name()` and puts the component into `components` under its `ServiceType`. Its doc comment states that a second registration for the same type replaces the first without calling `deleteInstance` on the old one. In `onCreate` the service registers a `MetadataRequestQueue`, a `HoldingRequestQueue`, plain `ServiceComponent`s for the fixed types, and one per entry in `FAMILY_SERVICE_TYPES`, all through that suffixed name.

I'll rename the method itself rather than add a forwarding alias. An alias would leave two names for one behaviour, and the suffix is the source of the confusion in the first place. The method is `public final` on a class with package-level visibility, so the callers should all be inside the package. I'll update every call in `onCreate`, including the one inside the `FAMILY_SERVICE_TYPES` loop. Other files in the project probably call `registerComponent2` too, so I'll search the whole codebase and update each one; the compiler will flag any I miss. I need to confirm there is no existing `registerComponent` overload with the same signature that the rename would collide with.

Nothing about behaviour changes. The replace-without-`deleteInstance` semantics, the log text and the order of registrations stay as they are. A test only needs to confirm that after `onCreate` each expected `ServiceType`, including every family type, maps to a component. It should also check that the two queue types resolve to `MetadataRequestQueue` and `HoldingRequestQueue`.